The danger-repository class parses server responses in many places: submit results, the danger list, add-house, house split, withdraw, split map, house indication and existing danger house info. Every one of these parsers names the parsed top-level response object `openAction`. Nothing in the code explains that name, and it says nothing about what the object is, so readers keep stopping to work out whether it means something special. The parsed response should carry a name that says it is the server's response JSON. Behaviour must stay exactly the same.

Each parsing routine in this repository follows the same shape. It builds a JSONObject from the raw response string and reads "success", "message" and sometimes "content" from it. Some routines read through optBoolean and optString. Others use getBoolean and getString, which throw when a key is missing. The object they all read from is called `openAction`. It is unclear why. Nothing nearby is an action, and nothing is being opened. The variable is simply the parsed envelope of an HTTP response, and the misleading name turns up in about eight places.

The fix is a local rename to `responseJson`. That says what the object holds, and it sits well next to names already in these methods, such as `contentJson` in the list parser. I am not pulling the shared envelope parsing into a helper, even though the code clearly invites one: success, message and content get read the same way again and again. Those repeated blocks are not really the same, though. Some use opt accessors and some use get accessors. Some check `has("content")` before reading it, and others read content without checking. The list parser deliberately lets JSONException escape so the stream ends with an error, while the others catch it. A shared helper would force me to choose one set of missing-key semantics, and that is a behavioural change. Here I only want the names clarified.

Because this is a rename of locals only, scope is the main thing to check. Each `openAction` is declared inside its own try block, or inside the body of an anonymous `apply` method. So renaming it cannot shadow or collide with a field, as long as nothing called `responseJson` already exists in those same scopes. I need to confirm that in the full class before editing. The anonymous Function implementations in the list and existing-house streams are their own scopes, so they need the same check. All other identifiers stay as they are: `isSuccess`, `message`, `msg`, `content`, `data` and `dataList`.

The edge cases are all about keeping behaviour the same, not about new input. The submit parser still uses optBoolean and optString, so a missing key still gives false or an empty string. The list parser still calls getString("content") and getInt("total") outside any catch. The add-house and withdraw parsers still call getString("content") without a `has` guard. The split, split-map, indication and existing-house parsers still set data only when content is present. The comments already in these methods describe exactly these behaviours, and they must still be accurate after the rename, so I leave their wording alone.

Nothing outside this file should need to change. Each variable is a local inside a private method or an anonymous class, so no caller, interface or serialized shape can depend on its name. I should still search the project for any other parser that uses `openAction` the same way. If there are others, they are candidates for the same rename later, but this task covers only this repository.

For tests, the goal is to prove nothing moved. Existing tests of these parsers, if there are any, should pass unchanged. If coverage is thin, a few cheap checks would pin the current contracts. Feed a full envelope through each parser and check that success, message and data match. For the `has`-guarded parsers, send a response with no content and check that data is null. For the add-house parser, send one with no content and check that it takes the failure path its catch defines. For the list parser, send an empty-string response and check that the stream errors.